The score list adapter refers to its row layout and its "new" and "hot" flag icons by bare integer resource IDs. These numbers are fragile: any change to the resources can silently point rows at the wrong layout or image. The adapter should refer to these resources by name, in line with the other adapters and popups being cleaned up.

ScoreDigAdapter.getView inflates each new row from a hard-coded integer. It then picks the flag image with two more hard-coded integers: one when Dig.flag is "1" and one when it is "2". The flag is hidden (visibility 8) in the branch before those two. Nothing in the class says what these numbers mean. The build assigns the values, so they stay correct only while the generated R class hands out the same numbers. Any new resource can shift them and break the row with no compile error.

I'm replacing the three literals with R.layout.score_list_item_lay, R.drawable.score_flag_new and R.drawable.score_flag_hot, and importing talmero.shop.R. I chose the drawable names so that "1" means new and "2" means hot, and I still need to check those against the actual images. The holder recycling, the visibility logic and the flag conditions stay exactly as they are. Those resources have to exist under these names, or the build fails, which is the point. A quick check is a list with flags "1" and "2" showing the right icons.